Callbacks in the settings screens, like FlagUpdateAction, return a ProducerCoroutine singleton where a no-value result is meant. That misnames what they return and confuses anyone reading or calling them. They should return Kotlin's Unit, consistently across the callbacks that share this pattern.

FlagUpdateAction's invoke switches on kind. Kinds 0 and 2 set the MutableState target to false, and kind 1 sets it to true. Any higher kind treats target as a HostNavigator, looks up the entry that will be current, and calls popBackStack. Every branch ends by returning ProducerCoroutine.INSTANCE. Arity0Function's result is only a "nothing meaningful" marker here, so returning a coroutine-named singleton is misleading. It also ties these small lambdas to core.ProducerCoroutine for no reason. Kotlin already has a standard no-value object, kotlin.Unit, which is what a Kotlin caller of a () -> Unit function expects.

I'll swap the import and return Unit.INSTANCE in all four branches, leaving the side effects untouched. The same substitution is needed in the sibling callbacks: ActivityResultHandler, the DiscardBoolean ones, OpenPlayStoreAction, the pattern-lock updaters and others. Some of them import ProducerCoroutine from stdlib or app.core instead of core, so each import has to be checked. A test should invoke each kind and assert the state value and back-stack pop, plus that the return value is Unit.INSTANCE.